Request codes for activity results are scattered as bare numbers across the SDK. Profile screens, feedback, inbox and the social-network bridges each pass literal 101, and the Twitter flow in the profile bridge uses 103 in two places. Nothing ties these numbers together, so a mistyped or clashing code silently breaks result handling. One shared, named definition of each code is wanted.

In ValvobexProfileBridge, the Twitter branch starts ValvobexTwitterActivity with request code 103. onActivityResult then compares against 103 to decide between calling onDone() and handing the result to ValvobexFacebookAgent.instance.authorizeCallback. Those two literals have to match by hand, and only the comment explains the meaning of 103. Other classes launch with 101, and the radar activity's onActivityResult checks for 101 with RESULT_OK. I want named constants on ValvobexFeatureActivity, since most feature screens already extend it and the feedback and inbox activities can use the names without qualification.

Here I import ValvobexFeatureActivity and replace both uses of 103 with VALVOBEX_TWITTER_REQUEST_CODE. That constant probably still holds 103, and it must not equal whatever code the Facebook agent uses, or the fallback branch would misroute. I'll check the Facebook code before picking values. The numbers themselves don't change here, so behaviour should stay the same. A test should confirm that a Twitter result reaches onDone() and any other code reaches the Facebook agent.